On the offline shop detail screen, tapping the phone button or the navigation area before the shop data has arrived crashes the app. Those taps should simply do nothing until a shop is available, and work normally once it is.

Both click listeners call OfflineShopDetail.this.getShop() and immediately dereference the result. The phone listener passes a value from the shop to PhoneDialer.dial. The navigation listener builds an Intent for FPCenterOffineShopMapActivity with the shop's latitude and longitude as string extras. The views are wired up regardless of whether a shop is set. The shop is probably populated later, for example after a load finishes. So a quick tap, or a tap after the shop is cleared, hits a null and throws.

I could disable or hide the phone and navigation views until the shop is set. That would mean tracking every place the shop changes. Checking getShop() for null at the start of each onClick and returning early keeps the fix inside the listeners. It also covers the shop becoming null after setup. When a shop is present, behaviour stays exactly as it is. A test should click both views with no shop and see no crash, no dial and no started activity. It should then set a shop and confirm the dialer is called and the map intent carries "lat" and "long".